StartPathTest carries its own copy of the Robolectric plumbing for driving the app's WebView. That copy covers waiting on the main looper, reading back the last evaluated script, answering it, filtering for page updates and pushing commands into the JavaScript bridge. The heart-rate tests already use a shared helper that does the same things, but that helper is package-private in com.briverex.heartrate, so StartPathTest can't use it. The goal is one shared helper that test classes in both packages use. Then a change to how the app is driven in tests only has to be made in one place.

StartPathTest has a private static await that idles the main looper in a loop and sleeps 5 ms between rounds. It fails with "timed out" after 20000 ms. It also has a static webView() that reads processData.webView. Its nextScript waits until the ShadowWebView reports an evaluated-JavaScript callback that is non-null and not the one it answered last time. It then records that callback, answers it with null and returns the script. nextPageUpdate repeats nextScript until a script contains "wikit.updateDOM(". send casts the "javascriptInterface" object to JavascriptBridge and calls remoteInterface with an empty data string. AppHost in the heartrate test package already does all of this, with the same logic.

AppHost can't simply be used from StartPathTest because it is package-private. Its members have default access, and it sits in com.briverex.heartrate. StartPathTest lives with the app classes in com.briverex.android. There are two ways to fix this. I could make AppHost public where it is, and have the android-package test import from the heartrate package. Or I could move AppHost into com.briverex.android and make it public. Moving it is the better direction. AppHost only touches app-level classes: MainApplication, JavascriptBridge, LaunchActivity and MainActivity. Once it lives in com.briverex.android, its imports of those classes go away. It also stops a generic app-level test from depending on one product's package.

With the move, AppHost becomes public, and so do the members other classes use. That means await, webView, nextScript, nextPageUpdate, send, event, idOf, idAfter and launch. StartPathTest keeps one AppHost instance in a final field. The instance matters because it holds the answered callback, and that state is what stops the same callback from being consumed twice. await and webView become static imports from AppHost. The local send helper stays, as a one-line wrapper that forwards to AppHost.send with an empty data string. That keeps the existing call sites short. Once the old helpers go, the imports for Looper, ValueCallback, WebView, BooleanSupplier and Assert.fail are no longer needed. shadowOf still is, because the test inspects the activity and the last loaded URL directly.

The heartrate tests need matching edits. Their static imports of idAfter and idOf move to com.briverex.android.AppHost, and each one needs an explicit import of the class, since it is no longer in the same package. I also need to find any other users of the old package-private members, probably in the premium-related test. They would break once AppHost leaves com.briverex.heartrate.

The behaviour has to stay the same, since both copies share the same logic. One point needs care. StartPathTest never calls launch; it drives the activity controller itself. So when it takes the first update with nextPageUpdate on a fresh instance, answered starts as null. That matches how its old field started out. The class comment on AppHost notes that each test class launches the app once in its own JVM. StartPathTest's one-instance-per-test layout fits that.

No new test is needed; this is a pure refactor. The existing test is the check. It should still see a home page containing "start-measuring" and the marketing text, and it should still see "inContextCallback" scripts on back and on pause. After reset, the page load should return to the boot URL with a fresh ClientSession and a null bridge. The heartrate tests should compile and pass against the moved helper with only their imports changed.